Some calls in the pre-create response listener no longer match the adapter methods they target. It calls `setType` on the colour adapter, `setSelectedPosition` on the step adapter and `setData` on the drawing adapter, while the adapters now expose these operations under other names. The listener needs to build again and still load the first type, select step 0 and refresh the drawings exactly as before.

When the result arrives and `sortList` is non-empty, the listener does several things. It loads the first sorted type into `colorAdapter` and sets `currentType` (and in one branch `typeName`) to it. It selects step 0 on `stepAdapter`. At the end it refills `drawingAdapter` with `currentType`, a null filter, `preCreateEntry` and `true`, then calls `notifyDataSetChanged`. The three adapter calls use names that no longer line up with the adapters: `setType`, `setSelectedPosition` and `setData`. I will call `updateData` on the colour and drawing adapters and `setSelectedIndex` on the step adapter. The arguments and the order of calls stay exactly as they are, so behaviour does not change.

I prefer fixing the call sites to adding old-name aliases on the adapters, because aliases would leave two names for the same operation. One thing needs a check. `PreCreateDrawingAdapter` itself is moving from `updateData` to `setData`, so the `drawingAdapter` this activity holds is probably a different class, and I have to confirm it really exposes `updateData` with this signature. The same goes for `stepAdapter`: `PreCreateAdapter` probably has `setSelectedIndex`. The main test is that the module compiles. After the response, the first type should be selected and step 0 highlighted.